The startup initializer that provides the default Firebase app is built on in-house wrappers (FirebaseAppHolder, FirebaseOptionsLoader) rather than the Firebase SDK itself. Other reporting code is being moved to the SDK at the same time. The initializer should work against Firebase's own app and options types, so that everything shares one default app. It should keep its current behaviour: reuse an existing "[DEFAULT]" app, prefer loaded options, and otherwise fall back to resource setup.

Today create() copies FirebaseAppHolder.instances under FirebaseAppHolder.lock, then calls validate() on each app and returns the first one named "[DEFAULT]". Failing that, it tries FirebaseOptionsLoader.loadOptions and initializeApp with "[DEFAULT]", then initializeFromResources, and the final !! throws if neither yields an app. The reporting class is switching to FirebaseApp.getInstance, FirebaseOptions.fromResource and FirebaseApp.initializeApp. If this initializer stays on the holder, the startup path and the reporting path could disagree about which default app exists. So the Initializer's type parameter becomes FirebaseApp, and each holder call maps onto its SDK counterpart.

FirebaseApp.getApps(context) already copies the instances under FirebaseApp's lock, so I drop the manual synchronized block. I also drop the explicit validate(), because reading an app's name fails for a deleted app, and I note that in the comment. The order stays as it is: existing default app, then options loaded from resources, then initializeApp(context), then the !!. Anything that declares this initializer as a dependency or reads its result as FirebaseAppHolder still needs a look. A test should check three things: with a default app already present, create() returns that same instance and does not initialize again; with no app, the result is named "[DEFAULT]"; and FirebaseApp.getInstance() afterwards returns that same app.